The puzzle scene tests do not cover a runner who is blocked by a wall or by obstacle furniture. Today nothing checks that walking into a wall or a furniture obstacle stops the avatar just in front of it, or that a jump then carries the avatar over it. Level 6 has both a wall and a furniture piece in the avatar's path, so that level should be covered. The helper that runs a level to its exit should also keep going when a wall halts the avatar, instead of sitting stuck until it times out.

At present, runToExit presses the arrow and steps frames until levelComplete or 400 frames. It presses the arrow again only when both movingLeft and movingRight are false and the avatar's alpha is 255, which handles a lift ride letting go of the arrow. If a wall stops the avatar while the direction flag is still set, nothing happens and the loop just spends its frame budget. To fix this I read the avatar's x before each frame. If x has not changed, the direction is still held and alpha is 255, I add a second-finger jump: "arrowup2" when running right and "arrowup" otherwise, probably so the jump button does not sit under the finger already holding the arrow.

The new test opens level 6, double-taps, holds arrowright, and takes the blocks in order: "wall100", then "fur000". For each block it waits 60 frames. It then checks that the avatar's right edge (position.x plus the width of the bitmap it showed before the run started) is at or before the block's left edge and less than 10 pixels short of it. So the avatar must stop flush against the block, not stop early and not pass through it. Then it jumps with the second finger and waits 40 frames. It checks that the avatar's x is past the block's right edge, using the width of the block's first bitmap.

The frame counts are guesses that should leave enough time to reach each block and clear it. The touch is released at the end so later tests start clean. I need to confirm that level 6 puts wall100 before fur000 along the run to the right.